The Giroconto transfer screen's fragment no longer builds against the rest of the app. It still uses a transaction logger that is gone, and it reads one-shot events through a property-style accessor that `SingleEvent` does not offer. It also looks up chooser text fields through a cached-view lookup that no longer resolves, and it calls field helpers and a keyboard helper without what they need to resolve. The fragment should compile again and behave exactly as before: same one-shot event handling, same empty-field checks, same error logging and same step navigation.

Today the fragment drives everything off `SingleEvent` wrappers. The date picker, the reset after a transfer, the transaction result, the accredito and addebito lists and the progress flag all read `contentIfNotHandled` as a property. The reset path keeps the amount, cents and description only when the content is `true`, and the progress path bails out early on `hasBeenHandled`. In the unexpected-rapporto branch it logs through `TransactionLogger`. It reads the chooser's inner `fieldText` with `findCachedView`, both for the date value passed to `postTransazioni` and for the empty-check registration.

These references do not resolve against the rest of the app. `SingleEvent` exposes the consuming read as a function, `getContentIfNotHandled()`, so Kotlin property syntax doesn't resolve against it. `hasBeenHandled` still reads fine as a property, so I leave it alone. `TransactionLogger` is not a logger I can import any more, and `Logger2.log` takes the same message-plus-source shape, so I swap it in. `findCachedView` is not available on `ChooserWidget`. The plain `findViewById<BPSTextView>(R.id.fieldText)` returns the same child, at the cost of a lookup each call, which is fine here.

Calling the function keeps the semantics intact. Each read still consumes the event, so the "read once" comments stay true. The reset branch still treats `false` and `null` alike, since `!= true` is unchanged.

The fragment calls `registerFieldForEmptyCheck()` as an extension on text fields: the chooser text views, `importoEdit` and `descrizioneEdit`. The registration itself goes through `DispositivaFragment`'s `registerFieldForEmptyCheck(view)`. I could rewrite every call site to pass the view explicitly. A small private `TextView.registerFieldForEmptyCheck()` that forwards to it keeps the call sites readable. It also covers both `BPSTextView` and `BPSEditText`, provided both extend `TextView`, which I still need to confirm. That is why `android.widget.TextView` gets imported.

Next to it I add `isEmptyCheck`, `isNotEmptyCheck` and `textValue`, which are null-tolerant reads of `text`, for the form checks. `hideKeyboard` from the helpers' extensions needs its import too, probably for the submit path. For navigating to the next step I add a private `ceepReplace(containerId, fragment, tag)`. It uses the activity's `supportFragmentManager` with the same slide animations the other steps use, a `replace`, `addToBackStack(tag)` and `commit()`. Using the standard `FragmentTransaction` calls matches how the rubrica and landing screens are to build their transactions. Using the same tag for the fragment and the back-stack entry matters: the activity's back handling looks the fragment up by the entry's name, and a mismatch would break that. It stays private to this fragment for now rather than moving into a shared base class. I still need to check the rest of the file for other references that break the same way.

A test should pin down the event consumption. After `onTransazione` or `fillRapportiAddebito` handles an event, a second delivery of the same `SingleEvent` must do nothing. The reset handler should clear the amount, cents and description for `false` and for `null`, and keep them for `true`. The progress handler should not call `progressRequest` again once the event has been handled. For the form, registering the chooser and edit fields should still flag an empty `fieldText`, and the date passed to `postTransazioni` should be whatever the date chooser's `fieldText` displays.